In DomainCacheManager.updateDomains, every case resolves a domain into a shared local variable and then copies it into the config field in a separate step. This temporary adds noise and makes the switch harder to read and review. The method should read cleanly, with each IP field assigned directly from its resolution. Behaviour must stay the same. Similar clutter in nearby classes is being tidied in the same pass.

Right now updateDomains declares a local String updatedIp. In every branch except SQUID it calls DnsUtils.resolve on a domain, stores the result in updatedIp, and on the next line copies it into apiEndpointIp, attProxyIp or cspProxyIp on domainConfig. The local is never read anywhere else and carries nothing between statements. It doubles the line count for no reason, and it invites a copy-paste slip where one branch writes the wrong field. I want to assign each resolve result straight into its field and drop the local.

The control flow stays as it is. SQUID still does nothing. ALL still resolves api and att, resolves csp only when cspDomain is non-null, and then writes LAST_DNS with the current time. The CSP case still resolves cspDomain without a null check, and I leave that behaviour alone since this is a cleanup. The order of resolve calls inside ALL is unchanged, so any side effects of DnsUtils.resolve happen in the same sequence. I'm doing the same kind of tidying elsewhere: dropping the duplicated null checks in DomainConfig, inlining single-use temporaries in NetworkChangeTask, Session and PreferenceStore, and removing the redundant ternary in EligibilityManager. A test should check that each SERVER_TYPE updates exactly the fields it did before, and that LAST_DNS is written only for ALL.